The nested header container view tracks the active touch pointer with a bare -1 used as a "no pointer" marker. The value is assigned and compared in several places: field initialisation, intercept reset, intercept move, touch move, touch up and cancel. Readers have to know that -1 means "invalid pointer", and nothing ties it to the platform's meaning. I'd like every one of these places to use the platform's own named sentinel for an invalid pointer id, so the intent is obvious and stays consistent. Touch behaviour must not change at all.

Right now activePointerId starts at -1. onInterceptTouchEvent resets it to -1 on ACTION_CANCEL or ACTION_UP, and its ACTION_MOVE branch bails out when the id is -1. In onTouchEvent, both MOVE branches fall back to the first pointer's id when the field is -1, and the dragged case does the same. The UP handling compares with -1 written the other way round, as a Yoda-style check, then clears the field to -1. The CANCEL branch clears it to -1 while dragging. The number is correct, but it carries no meaning by itself, and the mixed comparison order makes a search for it unreliable.

The platform already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Swapping the literal for that constant gives the same values and the same comparisons, so behaviour is identical. I prefer that to adding a private static constant in this class. A local constant would duplicate what the framework provides. It also wouldn't tell a reader that the value matches what the framework itself treats as an invalid pointer. The class already imports MotionEvent for the action constants, so no new import should be needed.

The one thing I need to be careful about is covering every occurrence. That includes the shadowing local `final int activePointerId = this.activePointerId` in the intercept move case, where the check reads the local copy. The comparison there should use the constant too. The reversed `-1 == activePointerId` in the up path should also become the constant, written in either order. I'll check whether anything else in the class, such as the pointer-up handling, compares against -1. If it does, that probably belongs in the same sweep. I also shouldn't touch -1 literals that mean something else, like a scroll direction.

There is one edge case to confirm. MotionEventCompat.findPointerIndex can return -1 for a missing pointer. That value is an index, not an id, so those checks, if they exist, should stay as they are rather than being switched to the pointer-id constant. Mixing the two would blur the very distinction this cleanup is trying to make clear. I also need to check that the minimum SDK exposes INVALID_POINTER_ID. It was only added to the framework in API level 29, so I'll verify it against the project's minSdk.

A test should confirm behaviour is unchanged. It should start a drag with a synthesized down followed by moves, and release with an up that triggers a fling. It should then check that a cancel mid-drag resets state so the next gesture starts cleanly. A multi-touch sequence where the first pointer lifts would confirm the fallback to pointer index 0 still works. A simple assertion that the constant equals -1 would also make the equivalence explicit.